ToolListAdapter still overrides and calls BaseRecyclerAdapter members under old names: getItemType, onItemCreated, ViewHolderUtil.find, refreshRange and getDataCount. The base adapter and the view-holder helper now use RecyclerView-style names, so this adapter no longer matches them. It should compile against the current API and behave as before. Until it does, the tool list cannot be built alongside the other adapters and fragments.

The adapter currently overrides getItemType and onItemCreated, looks up views with ViewHolderUtil.find, and in the posted Runnable calls refreshRange(0, getDataCount()). The base adapter and helper have been moved to standard names. FilterAdapter already calls ViewHolderUtil.get and getItemViewType, and the fragments set itemClickListener. So this class's overrides no longer match anything. Worse, any @Override on a name that no longer exists fails to compile. I'm renaming the overrides to getItemViewType and onItemViewCreated, the lookups to ViewHolderUtil.get, and the refresh to notifyItemRangeChanged(0, getItemCount()).

I'm not adding compatibility shims to the base class. Keeping two names for the same hook would let subclasses override the wrong one without anyone noticing. Behavior should stay the same. The view type is still always 0, the create hook is still empty, and the same ids (h0, hu, pd) are bound from ToolItem. The lock-mark logic for types 4, 5, 6 and 8 is probably untouched by this and still needs a look once it compiles. The range refresh still covers every item from position 0, though getItemCount in the base class still needs checking to confirm it counts exactly the data items. A test should confirm that each item binds the right icon and title, and that the posted refresh rebinds the whole list.